On the series screen, a season whose poster fails to load ends up with a card that shows no name and does nothing when clicked, so that season cannot be opened. Every season card should show its title and open its episodes whether or not the poster arrives.

Right now the season card's text and its click listener are set only inside the poster coroutine, after the poster has loaded and the card has been made visible. If the poster request fails, control goes to the catch block and the card keeps whatever the layout defines: no title and no listener. The poster and the card's usefulness are tied together with no need for it. I will set the title and the click listener on the TextView found by cardId before the coroutine starts. The poster path will then only change visibility and add the drawable. I will also reword the comment about failed posters so it only speaks of visibility, because the text is no longer tied to the poster.

Whether a card with no poster is visible still depends on the layout. That needs a look, but performClick works on it either way. The test opens the series whose season has no poster. It waits until season01 reads "Staffel 1", clicks it, and checks that EpisodesActivity starts with that season's ID.